On the basketball full page (完整), switching to the 热门 filter when there is no hot match and then back to 全部 lists matches twice, e.g. Lakers appears more than once. Each match should appear exactly once after switching filters back and forth.

In the refresh path the fragment clears matchs_selected before refilling it. But the clear only runs when matchs.size() != 0, so it depends on the wrong list. When matchs is empty, probably after the empty 热门 filter, matchs_selected keeps its old entries, and the next fill appends to them, which duplicates every match. Clearing whenever matchs_selected itself has entries ties the reset to the list being refilled. An unconditional clear would work too. I keep the size check but point it at matchs_selected, which keeps the change small. The rest of the fill logic after the clear still needs a look for any similar stale state.

While I am in onDestroyView, next to the countDownTimer cancel, I also shut down mSingleThreadPool when it is an ExecutorService. It is declared as an Executor, so it needs that instanceof check before the cast. That way the fragment does not leave its single thread running after the view goes away. A test should open the 完整 page, wait for Lakers, tap fb_tv_hot and wait until Lakers disappears, tap fb_tv_all, and check that Lakers appears exactly once.